The encryption helper chooses between its symmetric and asymmetric modes, and between its two symmetric key paths, by comparing the running Android version against bare numbers. A reader has to know from memory which release each number is. The checks should name the Android releases instead, so they are easier to read and review, and app behaviour on every device must stay exactly as it is.

Today `init` sets symmetric mode when `Build.VERSION.SDK_INT < 18`. `createMasterKey`, `encrypt` and `decrypt` each pick the Android symmetric key path when `SDK_INT >= 23`, and the default symmetric key path otherwise. The comment in `encrypt` says its branch must match the ones in `createMasterKey` and `decrypt`, because each branch reads its key from a different store or alias. If one of these thresholds drifted, data written on a device could stop being readable there. I'll swap 18 for `Build.VERSION_CODES.JELLY_BEAN_MR2` and 23 for `Build.VERSION_CODES.M`. These constants have the same values, so every comparison and its bound (`<` in `init`, `>=` in the three methods) stays as it is.

I could pull the API-23 check into one shared property so the three sites can never disagree. That's tempting, but it grows a readability pass into a structural change. The other files in this cleanup replace literals with named constants, such as the intent extra keys, the auth header marker and the signature result keys, and otherwise only rename fields or parameters and drop an unused import or modifier. So I'll keep to that here and update all three call sites together. Behaviour should not change at all. A test, probably Robolectric run at SDK levels 17, 18, 22 and 23, could confirm the mode chosen in `init`. It could also confirm that encrypt and decrypt round-trip on each side of the API-23 boundary.